The SpinnerTest check that an unselected search spinner shows its hint is vacuous. When the spinner has no selected view, the assertion passes without reading anything. The test should fail unless the spinner actually displays "Pick one" before anything is selected.

Right now the assertion after setSearchHint("Pick one") and layout() uses a ternary. If spinner.getSelectedView() is null, the expected string is compared with itself. Only when a view exists does it read the text from a fully qualified android.widget.TextView cast. So if the spinner renders no selected view while nothing is picked, the test still passes, and that is exactly the regression the check should catch. The fallback probably covered for a time when the hint view wasn't produced.

I'll drop the fallback and cast getSelectedView() straight to TextView, importing TextView so the line stays short. A null view then fails the test loudly with a NullPointerException. A non-TextView fails with a ClassCastException. Wrong text fails the assertEquals. The surrounding checks stay as they are: getSelectedItem() stays null, no selection events fire, and the later setSelection(1) path is unchanged. This pins down that the spinner really shows the hint text in its selected view when it has no selection.